In the bind-address screen, the intents that go back to the butler service screen and open the city and community pickers set their flags with the bare number 67108864. A comment has to explain that this means "clear top." Readers should be able to see the intent behaviour directly. The behaviour itself should stay exactly as it is today.

Right now onBindResult, on a "S" transStat, starts ButlerServiceActivity with setFlags(67108864). The comment above it explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP: an existing service screen comes forward, and everything above it, this screen included, finishes. The two click cases that open ButlerCityVillageSelectActivity, one with type "C" and the other from bindAddress_village with type "V", pass the same literal with no explanation at all. The magic number is the whole problem. Nothing is broken, but the picker calls are opaque and the service-screen call depends on a comment to translate it.

I'll swap each literal for the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP. That keeps the value identical, so launch behaviour doesn't change. I'll also drop the "67108864 is…" clause from the comment, because the code now says it, and keep the sentence about what clearing the top does. I'm keeping setFlags rather than switching to addFlags. addFlags would read naturally, but these intents are freshly built, and setFlags keeps the semantics exact. Other classes in the project are being cleaned the same way, such as adapters using MATCH_PARENT instead of -1, so this fits. There is no logic to test. The only check worth making is that the screens still launch and clear the back stack exactly as before.